When a user picks a palette image in the raw selective-curve tool, the preview does not show the curves from that palette. Instead a background job walks every pixel of the picture and searches the whole original palette for each one. It is extremely slow, logs every pixel, and pushes a new image to the preview for every pixel it touches. The preview should show the picked palette's curves at once, with the same colour pairing the applied action uses. A palette too small to hold the curve rows and columns should leave the curves unchanged and tell the user the image can't be used.

Today `updateCurve` first hands the palette to `SelectCurveViewFragment.updateCurve`, which fills `rgbPoints`, `redPoints`, `greenPoints` and `bluePoints` for the Apply record. It then starts a raw `Thread` that wraps the activity bitmap and the palette in `JavaBitmap` and recycles `paletteInBmp`. For each pixel of the bitmap it runs `mapIndexed`/`minByOrNull` over all of `paletteOrig!!.pixels` to find the nearest colour. It also calls `ColorUtils.colorToHSL` and throws the result away, logs `"$x1 $y1"`, and calls `gpuImage.setImage` inside the loop, so the preview is redrawn once per pixel. The preview never uses the curves that were just read, so what the user sees can differ from what Apply records. The fallback `bestColor?.first ?: color` would index the palette pixels with a colour value. The call to `gpuImage.requestRender()` at the end runs before any of this work finishes.

The curves already exist in the point arrays, and the fragment already has a tone-curve `filter` behind `gpuImage`. So I'll drop the thread completely and push the points into the filter, then keep the existing `requestRender()`. The comment points me to SelectiveCurveAction's pairing, where red and blue are swapped: `bluePoints` go to the red channel and `redPoints` to the blue one. I'll match that so the preview agrees with the applied result rather than "fix" one side of it. Keeping a faster pixel remap would still leave the preview out of step with Apply, so I won't.

The curves are read from rows 27, 80 and 134 across columns 0..255. A palette narrower than 256 or shorter than 135 can't supply them. In that case I return before touching anything, so the earlier points stay in both the record and the preview, and I show the existing `edit_collage_camera_cannot_receive_image` toast. With the thread gone, the `Log` and `ColorUtils` imports go too. `colorDistance` and `paletteOrig` may become unused; I still need to check that.

The test should do a cancelled pick, then a 256×135 palette whose red falls along row 27, then a tiny 16×8 image. After the good palette, the preview filter's blue control points (read by reflection) should carry the palette's red curve, and the recorded action should hold that curve. After the small image, the toast should show the message and the curves should be unchanged. The editor's bitmap should stay equal to the original throughout.